Tencent Weibo statuses show the wrong thing in the "from" slot of a feed row. The client a tweet was posted from is thrown away, and the source field instead holds the post time again. Rows should show the real posting client, like other accounts do.

Right now toTweet fills Microblog.source with the creation time in milliseconds as a string. That copies createdTime, which the parser already sets from the timestamp times 1000. The JSON's "from" field, the posting client, is never read. Other code leans on this misuse: the paging cursors for the feed loader and the comments presenter take their sinceId and lastTime from source, and the row holder formats source as the time. So source can't show the client.

I'll make source carry json.optString("from") and update the class comment to match. Every reader that wanted a time must switch to String.valueOf(createdTime): the feed loader's sinceId, the comments presenter's lastTime, and StatusItemHolder's setTime. setTime then needs to parse a long rather than format the raw string. setFrom should read source. A test should check that a row shows the time, the client, the counts and the picture, and that paging still advances on createdTime.